The factory that builds ConversionService for the remote module is typed against names whose meaning is unclear. Its own interface, its three provider fields, the constructor, both create overloads and the HTTP client parameter of provideConversionService all use these names, so nobody can tell which injection contract or HTTP client type it expects. The sibling factories for ChekadService, CardService and ClubService have the same problem. The factory should be written against the standard dependency-injection provider and factory types and the real OkHttp client type. It should behave exactly as it does now, but readers and the rest of the graph should be able to understand it and wire it correctly.

Today RemoteModule_ProvideConversionServiceFactory implements ComposableSingletonsCopyIconKt<ConversionService>. It holds three fields typed ComposableSingletonsCopyIconKtlambda14799007731 for the base URL, the HTTP client and Moshi. The HTTP client element type is SearchTextFieldKtExternalSyntheticLambda1. One create overload accepts CopyIconKt arguments. It keeps any argument that is already the field type and wraps everything else in a new getLambda1381708204app_prodRelease$4. provideConversionService takes the client as SearchTextFieldKtExternalSyntheticLambda1 and passes it to the module. It also throws if the module returns null. None of these names say what they are, but their roles are clear from how they are used: a factory contract, an injection provider, the broader provider type that create accepts, an adapter between the two, and the OkHttp client.

So I plan to name them for what they are. The class will implement dagger.internal.Factory. The fields and the constructor will use dagger.internal.Provider. The client will be okhttp3.OkHttpClient everywhere it appears. The widening overload of create will take javax.inject.Provider. Instead of constructing an adapter class by hand, I will call Providers.asDaggerProvider. That helper already exists for exactly this conversion, so the file no longer depends on an opaque wrapper type. I am keeping the instanceof check and the cast that follows it, because that preserves the current rule: an argument that is already the narrower type is passed through unchanged. The cast is raw, as it is now, so it stays an unchecked conversion.

Overload resolution needs some thought. After the rename there are two static create methods. One takes javax.inject.Provider and the other takes dagger.internal.Provider. I believe the dagger type extends the javax one, so a caller holding dagger providers should bind to the more specific overload and skip the wrapping path. I should still confirm that the generated component code calls the overload I expect.

Null handling is the edge case I want to check, not assume. The comment above the wrapping says that a null provider is wrapped anyway and only fails later, when its value is requested. If Providers.asDaggerProvider rejects null eagerly, that comment would become wrong and a null would fail inside create instead. I need to look at what the helper does and then either fix the comment or deal with it. The null check on the module's result in provideConversionService is not affected, and get() still calls the module on every invocation with no caching, as the class comment says.

Other code has to follow. RemoteModule.provideConversionService probably has to take an OkHttpClient for the static helper to compile, and whatever supplies the client binding has to provide that type. The ChekadService, CardService and ClubService factories get the same treatment so the module stays consistent. I expect the other generated factories in the graph that use the same unclear types need a look too.

A test should check several things. A dagger Provider passed to create is used as is. A plain javax.inject.Provider is wrapped, and get() on the factory returns what the module builds from that provider's values. Every get() calls the module again. A module that returns null makes provideConversionService throw. I would also add a test that pins down what happens when a null provider is passed, so the comment and the code cannot drift apart again.